XmlAssert treats an expected text or CDATA node as matching an actual node of any type, so long as the trimmed values agree. That means "<a>x</a>" wrongly equals "<a><!--x--></a>". Text should only match text or CDATA, so that a comment or other node fails the assertion.

In the branch that handles an expected text or CDATA node, the Assert.isTrue checks the expected node's own type against CDATA_SECTION_NODE and TEXT_NODE. Inside that branch this check is always true, and the comment above it says as much. The actual node's type is never checked, so any actual node passes on to the trimmed-value comparison. A comment whose value is "x" then satisfies an expected text "x". The fix is to test actual.getNodeType() instead, keeping the leniency that lets text and CDATA stand in for each other. I don't want the strict Assert.equals on node types used in the else branch here, because that would make text versus CDATA a mismatch. The "node type of" message stays the same, and the comment needs rewriting to describe the real rule.

The test should keep the existing whitespace-trimming and value-mismatch cases. It should add one where expected text "x" is compared against an actual comment "<!--x-->", and that case should throw AssertionException.